Two tests in InfoJobTest reach the Jeju attraction detail page by repeating the same navigation from the home screen: open Jeju info, open attractions, tap 성산일출봉. The two copies have already drifted, because only one checks the route at each step. Both tests should reach the detail page in one common way, with the stricter route checks in both, so that a change to that path is made in one place and a wrong turn fails early in either test.

jejuAttractionDetailLocationFestival and locationPopupOpenWhenTheActivityIsRecreated both start by waiting for "main", tapping R.string.main_b2, then R.string.info_jeju_b1, waiting for "info-jeju-attraction", tapping "성산일출봉" and waiting for "info-jeju-detail", with a STEP_MS pass between steps. The first test asserts the route at each stop: "info-jeju" after main_b2, and the values returned by the awaitRoute calls after the first. The second only calls awaitRoute and ignores what it returns. This is the same setup copied twice, and the copies have already drifted apart.

I'll move the sequence into a private helper in the test class. I'll base it on the stricter copy, with the assertEquals checks, so the recreation test also fails at the step where navigation goes wrong instead of later. Putting it in a shared base class like AppTest isn't worth it, since only this class needs this path. A JUnit @Before doesn't fit either, because other tests in the class probably start elsewhere.

After the helper, each test goes on as before. The festival test checks the "바다에서 솟아오른 화산체로" node. The recreation test opens the location popup, recreates the activity, and asserts that no LocationPopup fragment remains and that main_b2 still goes to "info-jeju". The only change in behaviour is the added route assertions in the recreation test. Those should hold if the app navigates as the other test already expects, but running both tests will confirm it.